The saving-state type used by the billing contact and edit contact screens has an unclear name, h0_2. It reads poorly at every call site, and it is also used to look up the coroutine Job key. Give it a descriptive name, and make the Job lookups use the standard key, so the code is easier to follow. Behaviour must not change.

In CreateBillingContactFragment the main button's visual state comes from a when over state.savingState. Value o gives ENABLED, SingleState.INSTANCE gives LOADING, p_3 gives ENABLED, q gives DISABLED, and anything else leaves the button as it is. The type behind o, p_3 and q is called h0_2. That name says nothing, so readers cannot tell these values are saving states. I'll rename it to SavingState and update this import and the three branches. The member names and the mapping stay exactly as they are, and that includes the else branch that does nothing.

The same type is used elsewhere. EditContactFragment, ObservableProperty's initial value g, and the submit and save coroutines that reset savingState to o all need the new name. Two Java classes read h0_2.s as a coroutine context key to fetch the Job. In those places the clearer choice is kotlinx.coroutines.Job.Key. I'm assuming s and Job.Key are the same key; that needs a check before the swap, or close() could quietly stop cancelling the job. Other files probably reference h0_2 as well and need a project-wide search. A test should check that each savingState value still gives the same button state.